Some names in the cost-record price update handler are misleading and make the code harder to follow. The per-cost-account cache that holds whether the calculation policy supports tax amounts is named as if it were about "spot amounts". In the save-failure path, the loop variable is called a "saved" record even though it walks records whose save failed. The voucher check also copies a field into a local variable for no reason. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

Today the update loop keeps a map from cost account id to a Boolean. The first time it meets a cost account, it fills the map by loading cal_bd_costaccount with calpolicy.supporttaxamt. Later it passes the cached flag to updatePurchaseInEntry. The map is called costacctSpotAmtMap, which has nothing to do with the value it holds, the supporttaxamt flag. The nearby comment already calls it the tax-amount flag, so the name disagrees with the comment and with the field it reads. I'll rename it to costacctSupportTaxAmtMap at its declaration, at the containsKey check, at the put, and at the single get in the updatePurchaseInEntry call. All of these uses sit inside this method, so no other file is affected.

In the catch path after the save, the code walks toSave with a variable named savedRecord, collects each record's id as failedCostRecordId, and looks up failedInfos. At that point the records are exactly the ones that failed, so savedRecord suggests the opposite. Naming it failedRecord matches the names around it. I'm only changing the loop variable; the rethrow branch above it and the handling of failedInfos stay as they are.

The voucher check assigns data.isvoucher to a local boolean and then tests it once. Testing data.isvoucher directly in the if reads better and does the same thing. The E105 result and its message key stay untouched.

I'm deliberately not changing logic here. For example, costAccount[0] is still read without a length check, and the comment admits that this needs the account to exist. Adding a guard would change behaviour and belongs in a separate change. The renames are local, so the compiler will catch any use I miss. No new test is needed, but existing tests of the update handler should still pass unchanged. That covers a purchase-in entry updated with the tax flag on and off, the E105 voucher rejection, and the save-failure path that maps failed records back to their update infos.